In LockSdk, the field holding the OpenController is named keyManager. It has nothing to do with keys, and its only job is opening locks. The misleading name makes the class harder to read and maintain, so the field should be named for what it actually holds.

Right now LockSdk holds a private OpenController field called keyManager. The constructor fills it with OpenController.getInstance(context), and the private openLock method passes the OpenRequest and NoopOpenCallback to keyManager.open. The name looks like a leftover from some other role, and next to tokenManager it suggests key handling that this class doesn't do. I'll rename the field to openController so it matches its type and purpose. I'm keeping the getInstance usage and not touching the other fields, because the goal is clarity, not new behaviour.

The field is private, so only LockSdk references it. Those are the declaration, the constructor assignment and openLock. I'll still search the file for any other keyManager use before finishing. Behaviour shouldn't change at all, so a compile plus an existing open-lock path that reaches OpenController.open should be enough to confirm. No new test is needed beyond checking that openLock still delegates.